Location permission checks in LocationTracker compare the result of checkSelfPermission against a bare 0, so readers have to know that 0 means "granted". The check should state its intent plainly, matching the other permission checks in the codebase, without changing behaviour.

Today hasPermission() returns false when there is no context. Otherwise it returns true if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION gives 0 from ContextCompat.checkSelfPermission. That 0 is the value of PackageManager.PERMISSION_GRANTED. Nothing is broken, but the literal hides what is being checked and is easy to misread or mistype as "non-zero means granted". The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs its import. I keep the OR between coarse and fine and the early return on a null context, so the meaning stays the same.

I could write a shared helper, but that is more than this small cleanup needs. The Logger permission checks for INTERNET and ACCESS_NETWORK_STATE get the same named constant, and its comment should say "granted" instead of "return 0". Other such literals in the project probably still need a search. A test should pin down that granting either location permission alone makes hasPermission() true, and that denying both makes it false.